When the order details request fails or the server answers with an error, the order item details screen breaks. On a network failure the loading dialog spins forever with no explanation. On an error reply with no body the screen crashes. The screen should instead close the dialog and tell the user to check their connection, the same way other screens now do.

The details screen shows spotsDialog before calling getorderdetails, and only onResponse dismisses it. onFailure is empty, so an offline device leaves the dialog up forever. onResponse reads response.body().getOrderDetails() straight away. Retrofit calls onResponse for HTTP error codes too, and then body() is null, so a server error throws a NullPointerException and crashes the activity.

I'll guard the start of onResponse. If body() is null, I dismiss the dialog, show a short toast with R.string.check_connectivity, and return before touching the list. onFailure gets the same dismiss and toast. That message already exists and the profile screens use it for the same cases, so the app behaves the same everywhere. I considered checking response.isSuccessful() instead. But a successful reply with an empty body would still crash, so checking for a null body covers both cases. The toast needs the Toast import, and the comment about the dialog should now say a failure also dismisses it. The test should open the screen once with the server returning errors and once with it offline. Each time it should wait for the connectivity toast and assert that the latest dialog is no longer showing.